On the image-to-image result screen, when generation times out, the fallback image appears, but the history strip below it keeps whatever it showed before. That can be stale or empty, so it no longer matches the image on screen. Separately, if the polling response has no usable "imgUrlList" (missing, or not an array), parsing throws instead of being skipped. Also, when generation has already ended, the polling check should just finish with the current result and not wait out the timeout. The screen should stay consistent and not crash.

The polling check has two paths that compare the time since requestStartTime against 60000 ms. When that limit passes, each one sets resultUrl from pickFallbackImageUrl() and calls finishGeneration. Neither path touches historyList or historyAdapter, so the history row can be left with old entries while the main view shows the fallback. I want a small helper that resets historyList to two entries, the source imagePath with an empty result and then imagePath paired with the fallback resultUrl. It selects position 1 and pushes the list to the adapter. I call it in both timeout paths right after resultUrl is set. The adapter may not be created yet, so I guard against null and still fill the list.

I am also adding a branch before the timeout check. When `generating` is already false, it calls finishGeneration with the current resultUrl. Without it, a finished request could sit until the timeout and then be replaced by a fallback. I still need to confirm that finishGeneration can run more than once without harm.

In the response parsing, jsonObject.get("imgUrlList").getAsJsonArray() throws when the key is absent or holds a non-array. I want to check has() and isJsonArray() first and fall back to null, which the existing null/empty check already handles. Tests should cover the timeout giving a two-item history with position 1 selected, a missing or non-array imgUrlList not crashing, and `generating` being false finishing without the fallback.